The WeChat cleanup screens pass the category to open as a bare integer under a string key typed out by hand, "wx_start_keys". Images, videos, voice, files and emoji are 0 to 4, and title and content rows in the grouped lists are 0 and 1. The same literals are repeated in the launching activity, the detail activity, the background loader and several adapters. Nothing ties them together, so a typo or a reordered value silently shows the wrong list or closes the screen. I want one shared definition of these values that every screen and adapter uses, with behaviour left exactly as it is.

Right now WxBottomItemActivity reads its mode with getIntExtra("wx_start_keys", -1) and finishes immediately on -1. It then branches on raw numbers. 0, 1 and 4 pick the image/video grid style, and only that adapter is ever created. 0, 1, 3 and 4 set specific titles, and everything else, in practice 2, falls to the voice title. The span lookup checks fileRecycleItemType == 0 to give title rows 4 columns, and the selection toggle skips any row whose type is not 1. CleanWeiXinActivity writes the same key by hand. MyWeixDataBackTask, the two bottom-item adapters, FileMsgItemShowActivity and FileManagerCallBack repeat the 0/1 row types and the 0–4 categories on their own. The only contract is that everyone happens to agree.

I'll give each meaning a name in AppTools, which already holds shared state such as FILEEDITMODLE. That means the extra key, the five show types (image, video, voice, file, emoji) and the two row kinds (title, content). Then I replace every literal with the name. I prefer plain int constants to an enum or @IntDef. They drop straight into existing switch statements like getMedaFile's, they go through Intent extras unchanged, and they keep this a pure rename with no behavioural risk. The values must stay exactly 0–4 and 0/1. The adapters compare viewType against the title constant, and that only works if the number getItemViewType returns is the same as the stored fileRecycleItemType.

Some edge cases need to keep behaving as they do. The -1 default is still the sentinel that closes the activity, and no show type may take that value. The voice title is still the else branch, so I leave it implicit rather than adding a branch for SHOWTYPE_VOICE. In FileMsgItemShowActivity the span check also tests recycleViewType == 3, which is a third kind of row. I'm not inventing a name for it here, so that literal stays for now and needs a later look. The loader's final else still covers 3, values above 4 and negative values.

The sender and the receiver of the extra have to change together. Otherwise the detail screen reads -1 and closes, so CleanWeiXinActivity has to switch in the same change. There may be other references to these literals in parts of the project I haven't gone over, and they still need checking. For tests I'd pin down a few things. Each category started from CleanWeiXinActivity opens with the right title and adapter style. Title rows span the full row in the grid. Selection toggling only touches content rows. Starting the activity without the extra finishes it.